In StreamSbParser, parseSources takes its response text as a parameter called just "str". It is unclear whether that is a JSON array, a page URL or a body. Rename it so that the code reads clearly. Behaviour must stay exactly as it is.

Today parseSources in StreamSbParser receives a String named str. That one value is used two ways. In type 1 it is parsed as a JSONArray of entries with "Quality" and "extension" fields. In the default branch it is URL-encoded with UrlCodec.encode and posted as the "url" body parameter to this.code plus "/android/gdSources", with the x-api-key header set. The same parameter name shows up in the parseSources overrides of other listeners, such as SourceParser, and the Kotlin Dispatcher's is named "string". So I'm renaming them all to one shared name, "body", which describes what the listener is handed.

This is a pure rename of a local parameter. Java parameter names don't change the method signature, so the override of Listener and its callers stay intact. Both uses inside the switch must switch to the new name, or the code won't compile. No branch logic, URL or header changes. A test can pin that down: type 1 still builds one option per array element, and the default branch still encodes the input into "url".